The date helper class in com.mirafen.util has an opaque name, T_2, and the matrix helper is called XZ. Code using them, like the date conversion in the sheet BIFF writer, is hard to read and maintain. These classes should get descriptive names so callers read clearly. Behaviour must not change.

In SheetBiffWriter.convertDate, when dirty is set, axis types 1 and 2 build a com.mirafen.util.T_2 and call buffer.I(value, 0). Case 1 then turns the value into a month count, ((B - 1900) * 12) + (I - 1). Case 2 turns it into a year offset, B - 1900. From that use, T_2 clearly holds a date broken into fields, so I'm renaming the class to DateTimeValue. Its member names stay as they are (B, I and the I(double, int) method), so this writer only swaps the type. Renaming those members too would make the rename much bigger and riskier.

It's a project-wide rename, so every reference has to move together or the build breaks. FormulaEvaluator holds many token fields of this type and XZ lists. Those lists become CellMatrix in the same pass. Remaining uses elsewhere still need a search. No test should change: the existing month and year conversion results for axis types 1 and 2 should stay identical.